The reply-draft cache DAO declares its schema in three places: a column list, a parallel type list, and the table built from both. These are easy to let drift apart. The schema should sit in one readable declaration, with the stored table staying exactly as it is.

Right now the DAO builds its table from two private static arrays, COLUMNS and TYPES. They list eight names ("uid", "groupId", "topicId", "parentId", "parentName", "content", "images", "atTo") and eight matching types. A third array names the key columns, "uid" and "groupId", and all of it goes into the SimpleTable constructor. As far as I can tell the two arrays exist only to feed that constructor, but I still need to check that nothing else in the file reads them before I drop the names. I plan to inline the literals into the constructor call so each column sits in the same statement as its type. I could write a separate DbTable subclass, as the contacts tables do, but that is more than this single small cache needs.

The risk is changing the schema by accident. The names, their order, the types, the table name "topicReplyCache", the key pair and WHERE must all stay the same, so no migration is needed. A test should create the table, save a reply cache keyed by uid and groupId, and read it back unchanged.